The Kural model carries dozens of alias properties, so the same database column can be reached under many names: iyal, tamilGroup and column1 all mean one field. The screens each use different names, which makes the code hard to follow and keep in step. Every screen, including the search screen, should use the single field named after each column.

Today the search screen fills each Kural from the cursor through the aliases iyal, paal, athigaram, solomonPappaiahUrai and englishKural. It also reads englishKural when it shows a kural in English. Those aliases are delegated properties that forward to tamilIyal, tamilPaal, tamilAdhikaram, salamanPappaiyaUrai and kurals. They work, but each screen picked its own synonyms. Velvavel and the tab layouts use yet other names for the same columns, so nobody can tell at a glance which column a screen touches. I am dropping the alias block from Kural and keeping only the column-named fields. That fixes the naming in one place, and I don't have to settle on one favourite alias per field.

Once the aliases are gone, every caller has to move to the real field names or it will not compile. Here that means the assignments in the cursor loop and the English branch of the adapter, which now reads kurals. The other screens need the same change, and I still need to check the files not covered yet, such as the favourites code that used the columnN aliases. A test should pin down that a search row still shows the same Tamil and English text, and that the favourite icon still follows countById.